The GL buffer upload code computes byte sizes with a bare literal 4 for the size of a float. This hides the intent and is easy to get wrong. The sizes should be stated in terms of the float type's own byte size, and the error checks should compare against the named no-error constant, so the upload paths read clearly and the same way in Java and Kotlin.

In ChartDrawable.uploadData, the size passed to glBufferData is buffer.capacity() times a literal 4. The comment above it already explains that the size is in bytes at 4 bytes per float. The value is correct, but the reason for it lives only in the comment. I want the code itself to say it, so I multiply by Float.BYTES. That gives the same number, so the bytes uploaded do not change. The Kotlin BufferedMesh has the same pattern and should use Float.SIZE_BYTES. Its error check also compares against a raw 0, and I change that to GLES20.GL_NO_ERROR, which ChartDrawable already uses.

I keep the existing comment because it still explains the byte math. Float.BYTES only exists from Java 8 and Android API 24, so I need to check the project's minSdk before relying on it. While I'm in the Kotlin side, I rename the YOffset parameter in DataSourceLine to offsetY for consistency. No behaviour changes, so a test would only need to confirm that the upload size stays capacity × 4 bytes.